The dixie class triggers unused-variable warnings from the compiler and IDE. In main, getPassword and the splash-screen code, objects and lookups get assigned to locals that nothing ever reads. I want these warnings gone without any change in behaviour, so that real warnings stand out.

Right now main stores the new dixie("dixie.gif") in a local named instance that is never read. The menu listener that shows the splash screen stores its Splash in sp, and the constructor stores another in s, and neither is read either. The constructors are presumably there for their side effects: building the frame and showing the splash. So the assignments add nothing, and I can turn each one into a bare new expression. getPassword calls getUser(name) into u and then never uses it. It answers straight from dixieProps with the usersHeader/passwordTrailer key and invalidExtension as the default. That call can probably go, though first I need to check that getUser has no side effects the password lookup depends on.

In the related mail code, the ""+ concatenation around findLineStartingWith is also being dropped there. Behaviour should not change, so a test should check that the frame and splash still appear, and that getPassword returns the stored value or invalidExtension for an unknown user.